EscalationResponseCallback2 in app.callback, and its sibling callbacks, are written against a live-data type named F_2, with a setter called k, and against an ApiResponse wrapper from app.rx.core. These names are unclear and do not match the rest of the app, which works with Android's MutableLiveData and Retrofit's Response. The callback should accept a MutableLiveData<Any?> and take a Retrofit Response<*> in onSuccess, so it fits the shared ResponseListener contract. Observers must see exactly what they see today: the typed body per kind, and null on failure or on a message.

Today EscalationResponseCallback2 holds an F_2<Any?> and an Int kind. onFailure and onMessage call liveData.k(null), and every kind does the same thing. onSuccess reads apiResponse.body. When the body is null it does nothing. Otherwise it casts the body by kind: 0 to EscPendingSEResponseToZH, 1 to OTReasonAPIResponse, 2 to GetIntimationByNotificationResponse, 3 to GetServiceDocsDataResponse, and any other value to UploadServiceDocSapResponse. It then passes the result to k. The class comment says a body of the wrong type throws ClassCastException. That is documented behaviour, and I leave it alone.

The work is a type migration, not a logic change. F_2 becomes MutableLiveData, k becomes setValue, and the ApiResponse import becomes retrofit2.Response. That last swap also changes body from a property to the body() call. LiveDataResponseCallback, JobListCallback and ResponseForwarderH get the same treatment. This only compiles if the onSuccess signature on ResponseListener moves to Response<*> at the same time, so that interface and whatever invokes it have to change with these classes. The other callers that build these callbacks with an F_2 also need updating, and I still need to find them all.

I use setValue rather than postValue. setValue delivers synchronously, while postValue hops threads and can merge rapid updates, and either of those could change what observers see. setValue does require the main thread, though. I still need to confirm that ResponseListener is invoked on the main thread. If it is not, that is a separate problem to raise, not something to paper over here. The per-kind when blocks in onFailure and onMessage are identical and invite collapsing into one line. I keep them as they are so this stays a pure rename, and any cleanup can be done on its own.

The edge cases to keep intact are these. A null body posts nothing, because body()?.let still skips the call. Kinds outside 0 to 3 fall through to UploadServiceDocSapResponse. A mismatched body still throws ClassCastException. Failure and message paths still set null for every kind.

A test should wrap each kind's expected type in a Retrofit Response and check that the live data receives that exact instance. It should check that a null-body response leaves the value unchanged. It should check that onFailure and onMessage set null. It should check that a wrong-typed body throws. It needs to run with a main-thread executor rule so that setValue is allowed.